The Java click listeners on the main, places and settings screens need preference calls the preferences class does not offer. The missing ones cover the geofencing state, the two "do not show again" location warnings, the lock-screen fullscreen alert, and the building and place picked on the places screen. Until they exist, these screens cannot remember those choices. Geofencing also cannot be restored after logging out turns it off.

The preferences class already holds what is needed as Kotlin properties: geofencingEnabled, locationDisableDialog, highAccuracyLocationDisableDialog and fullscreenAlertModel. It also has getString, putString and remove helpers, plus a few Java-friendly aliases such as getBoolean2. The callers, though, use names that don't match these properties' generated accessors. Renaming the properties would break the Kotlin code that uses them today. So I am adding thin named accessors that forward to the existing fields.

For the selected building and place there is no field yet. I am adding two nullable properties backed by their own string keys. Setting null removes the key instead of storing an empty string, so "forget before a reload" really clears it. The geofencing read stays nullable, and callers treat null as off.

One thing I want to check against the callers is which warning flag each "declined" setter should write. The two flag names and the two warnings are easy to cross, and the doc comments need to say the same thing the setters do.

Around this, the view models expose preferences as a Java field, and the listeners clear the configured serial places through the existing setter with an empty list. That wiring probably needs a look in each listener.

Tests should pin down four things. A selection round-trips. Null deletes the stored key. The geofencing flag written after logout reads back. The fullscreen alert can be stored and cleared back to null.